The reference-resource filter is hard to read and carries dead weight. Both branches load a mime-type map that is never used. The mention-label branch calls string helpers with opaque names, and its comment just repeats those names instead of saying what happens. The filter should behave the same but say plainly what it does: strip the kind's label prefix and read the rest as a base-10 number.

Right now `ReferenceResourceFilter.invoke` switches on `caseId`. Case 0 returns whether the resource's kind is the captured `referenceMediaKind`, compared by reference. The default case checks that the mention label starts with the kind's label and sets the label to null if it does not. Otherwise it passes the label and the kind's label through `StringsKt.E` and then `d0` with 10. Both branches also read `ReferenceMediaKt.mimeTypesByExtension` into a local (`map`, `map2`) that nothing uses, and that is the only reason the `ReferenceMediaKt` and `Map` imports exist.

I plan to drop both unused locals and their imports. I will replace the opaque calls with `removePrefix(mentionLabel, kind.getLabel())` followed by `toIntOrNull(..., 10)`. Note the argument order: the current `E` call takes the kind label first. The named form takes the receiver string first, so I have to swap them, not copy them. The startsWith guard stays, so a label without the prefix still yields null. A label whose remainder is not a number also yields null, which callers already have to handle. I will rewrite the comment to say this. I am keeping the `==` kind check as it is. A test should confirm that a matching numeric suffix parses, that a non-numeric suffix and a wrong prefix both give null, and that case 0 is unchanged.